Our Robolectric job tests still carry job codes from an old planning list. The class comments open with "Jobs O1-O6:", "Jobs S1-S5:", "Jobs L1-L5, E2:" and so on, and test method names begin with prefixes such as o1_, o5_, s4, l2l5, x6 and t3_. Those codes mean nothing to someone reading the code or a test report today. Please remove them so each test class comment and method name just says in plain words what it checks. Test behaviour must stay exactly the same.

The orders-and-refunds test class describes itself as "Jobs O1-O6: my orders (tabs, child filter, paging), cancel and delete, the order details, refunds…". Its test methods carry the matching prefixes: o1_myOrdersByTabAndChildPageByPage, o1_aCourseTypeFilterEndsWithTheScreen, o2_cancelThenDeleteAnUnpaidOrder, and so on through o6_trackWithdrawAndApplyAgain. The other job test classes do the same in their own styles. Some use an underscore (t1_, t2_). Some run the code straight into the name (s4A…, x1…, i1…). LiveJobsTest combines two codes in l2l5. OutsideJobsTest has e3 inside a class whose comment lists X1, X3, X6, E3.

These codes point at a job list that the tests don't reference anywhere else. The words after the prefix already say what each test covers, so the prefix only adds noise in test output and makes names harder to read. Two methods in the orders class share the o1_ prefix, which shows that the code groups tests rather than naming them.

I considered keeping the codes in a different form, such as a comment or an annotation on each method. That would keep a pointer to a list that nobody maintains alongside the code. Dropping them outright is simpler. Each class comment then starts with its plain description, capitalised as a sentence. The rest of the wording stays as it is, including the second half of the orders comment about the seed parent's child and orders od2, od24, od21, od22 and od23.

The main risk is a name collision. Two tests in one class could end up with the same name once the prefix is gone. In the orders class the two o1_ tests keep different suffixes, so they stay distinct. The same holds for InvoiceJobsTest's two i1 tests, which become theInvoiceCentreChecksWhatCanBeInvoiced and withNothingToInvoiceBackSimplyLeaves. For the prefixes without an underscore, the first letter after the code has to become lowercase, so s4ATeacher… turns into aTeacher… and x1Wechat… into wechat…. Method bodies and @Test annotations stay untouched.

Other code might refer to these methods by name. OutsideJobsTest already calls MineJobsTest.mineTab and MineJobsTest.signIn, which are helpers rather than tests, so helper names stay as they are. I still need to search the project for any test filter, script or documentation that names a test with its old prefix, such as o1_ or l2l5, and update it. More job test classes probably carry the same codes, and I want to remove them all in one pass so the naming stays consistent.

No new test is needed, because nothing about behaviour changes. The check is that every renamed class compiles, that the runner finds the same number of @Test methods as before, and that they all pass as they did. A quick search for "Jobs " at the start of a class comment, and for a letter-and-digit method prefix, should come back empty afterwards.